The confirmation dialogs in the system settings screen (clear cache, log out) decide which button was pressed by comparing against bare numbers like 1 and 3. Other screens use the same pattern. The checks should read clearly as "confirm" and "cancel" so they stay correct and easy to review.

In the clear-cache and logout cases, the callback passed to ToastUtil.showSweetDialog receives bt_type. Clearing runs only when bt_type != 3 && bt_type == 1, and logout only when bt_type == 1. The numbers carry no meaning at the call site. ToastUtil already exposes a named Button_Dismiss that another screen uses, so the button codes belong beside it as named values. I'll use ToastUtil.Button_Positive for 1 and ToastUtil.Button_Negative for 3. Those constants must keep exactly those values, or every dialog changes meaning.

I'm keeping the redundant "!= negative && == positive" shape instead of simplifying it, so behaviour stays identical and the edit is a pure rename. The literal 3 passed as an argument to showSweetDialog is unclear. It is probably a dialog style, not a button code, so I leave it alone. The address, recharge-history and upgrade/permission dialogs use the same checks and need the same replacement. A test should confirm that the positive button still clears the cache and logs out, and that cancel or dismiss does neither.